The push body layouts for 5025, 5058, 5069 and 5083 refer to the push type and request id under their own names. The shared push protocol interface only offers those fields as pushType, pushTypeKey and pushRequestId. Every layout should be able to use its own names for these two fields while still reading and writing the same header.

Right now the interface defines the push type field (an EnumParser over PushType with a Short codec) and the request id field (a CountType Packet2). pushTypeKey is already an alias of pushType. Classes that implement the interface, such as TradeDetailCodec, refer to names like headerField in their RecordParser calls. I'd expect those names to resolve through the interface, so other layouts probably expect names the interface lacks today. My fix is to add more constants that point to the same two Packet2 instances: pushHeader and pushRequestHeader for 5025, headerField and subHeaderField for 5058, and headerKey and requestHeaderKey for 5069 and 5083.

I could make new Packet2.of objects instead. I won't, because the aliases must be the very same objects. If record lookups go by key, a record parsed through one name can then be read through another.

I still need to check whether any implementing class already declares one of these names in a way that clashes or hides the interface constant. A test should check that each alias is the same instance as pushType or pushRequestId.